The inputs singletons object does not compile. Its `lambda3` column uses a color and arrangement that do not exist, and a text further down uses a font weight that does not exist. The inputs preview should build and render again with the screen's normal background, top-aligned stacking and normal-weight text.

In `InputsSingletons`, `lambda3` builds a `Column` with `MaterialTheme.colorScheme.n` as its background and `Arrangement.f` as its vertical arrangement. Lower down, a text styled with `ThumbnailTypography.fontFamily` is given `FontWeight.k`. None of these members exists, so the file fails to compile. Without it the previews of the input components, the labelled text field, the options and the buttons defined nearby, cannot be built. I can't tell how these short names got there.

I'll use the plain defaults each place clearly expects. That is `colorScheme.background` for the column, `Arrangement.Top`, which suits the stacked static inputs the comment describes, and `FontWeight.Normal` for the gray 15sp caption. I considered theme-specific tokens, but the rest of the file gives nothing that points to one. The `colorScheme` access is Material 3 while the new input helpers use `androidx.compose.material`, so the theme in use probably still needs a look. A compile check plus a preview or screenshot of `lambda3` is enough to cover this.